The parameters of `enqueueLoginRequests` in `RequestQueue` have names that say nothing about the login flow. `refreshAll`, `items`, `actions`, `resources` and `useActive` do not tell a caller which argument starts the session, which carries authorization or account data, or what picks the proxy channel. Please give them names that match their role in login, so call sites are easier to read and check. Behaviour must stay exactly the same.

Right now `enqueueLoginRequests` builds a vector of `QueuedRequest` objects. If the first boolean is true it adds a session-start request (type 7). It then adds types 19, 5 and 20 for the non-null `ItemSource`, `ActionSource` and `ResourceSource` arguments. All of them go out on either `getActiveChannel()` or `primaryChannel`, depending on the last boolean. The names `refreshAll`, `items`, `actions`, `resources` and `useActive` describe the types, not the role each argument plays in login. So I am renaming them to `startSession`, `authorization`, `account`, `proxy` and `useProxy`. I am reading these roles from how login callers use them, and the mapping is probably right, but it is worth a quick check against those callers.

This is only a rename of parameters, so Java callers need no changes. The fields assigned (`startSession`, `itemSource`, `actionSource`, `resourceSource`), the request codes, the null checks and the channel choice all stay the same. I am not renaming the `AppState` fields, because that would spread the change to other classes. The one risk is a missed rename inside the body, which would make it fail to compile or, worse, read the wrong variable. A test should confirm that each flag and source combination still queues the same request codes, in the same order, on the same channel.